The field holding the column source in NumericValueCell is called `source3`, and in ValueCellAdapter it is called `source4`. These numbered names say nothing about what the field holds and differ between sibling classes. Give the field a clear, consistent name in both classes, with no change in behaviour.

NumericValueCell keeps the `ColumnSource` it receives in a final field named `source3`. It reads that field twice: once to get the nanosecond value for the row, and once to check `isNullValue`, which decides whether the muted range color is applied. ValueCellAdapter has the same kind of field, but there it is called `source4`. The numeric suffix is unclear and carries no meaning, so the two related classes look unrelated when read side by side. I'll rename both fields to `columnSource`, which matches their type, `ColumnSource`.

This is only a rename. The `NO_VALUE` early return for `ParentNode` rows and the muted styling for null values stay as they are. The fields are package-private, though, so I still need to check whether other classes in the package read `source3` or `source4` directly. Compiling the project will catch any such reference. The existing rendering tests should pass unchanged.